LoadingMoreAdapter and the dd view holders are marked internal, so code outside the monocle module cannot subclass the adapter or reuse the holders. Make them public. ConfigurableAdapter implementers should also expose configuration as a Kotlin property rather than a Java-style getter, so callers and subclasses use one idiomatic form.

LoadingMoreAdapter is an internal abstract class that delegates MutableList<Any> to DefaultDataSet. It satisfies ConfigurableAdapter by overriding getConfiguration(), which returns configurationDelegate.configuration. CategoryLayerAdapter does the same through configurableAdapter.configuration. Since ConfigurableAdapter now declares configuration as a property, probably a val, both classes have to override it as val configuration with a custom getter. A backing field would be wrong, because the value belongs to the delegate and every read must return the delegate's current configuration. I keep that comment next to the getter.

Making the adapter public means every type in its public signature has to be public too. That includes MNCTheme, ConfigurableAdapter and AdapterConfiguration. I still need to check their visibility. PromotionDdViewHolder and RelatedStoreDdViewHolder lose internal in the same way. Their lazy findViewById lookups stay the same. Other implementers of ConfigurableAdapter and any Java callers of getConfiguration() need a look. A test should check that configuration follows a change to the delegate's configuration, not a snapshot taken when the adapter was built.